The application's dependency graph has drifted from the classes it wires together. Several provider fields in AppComponent name types that no longer match what their bindings supply. The clearest case is timeZoneProvider: it is declared as a TripTimeline provider, yet it wraps RouteCacheProvider. The component also still relies on the old Provider interface and on class locations that neighbouring code has already moved away from. The component should line up with the current types and packages, so the graph builds and each field honestly says what it hands out.

AppComponent currently wires its bindings through Provider from app.provider and AppModule from app.module. Several of its provider fields name types that the rest of the code no longer hands out. clientProvider is typed over Client, but the switching provider behind it now returns presenter.clientSession as a connection.SubjectHolder. timeZoneProvider is typed over TripTimeline while it wraps RouteCacheProvider.InstanceHolder.instance, and the existing comment admits the mismatch. schedulerProvider and syncProvider carry TripRoutes and TripHistory. bootstrapFactory is a ConfigSwitchProvider, and the TripIndex store is taken from TripIndexStoreProvider.Holder.INSTANCE.

The root cause is that the provider interface and its neighbours have moved. Related classes now import app.inject.Provider. CachingProvider lives in app.scope, and its wrap and of methods take and return app.inject.Provider. Once CachingProvider.wrap returns the new Provider type, fields declared with the old interface stop lining up. The same happens for every field whose element type was renamed elsewhere. So this file has to follow: import Provider and AppModule from app.inject, and retype the fields to SubjectHolder, SearchStore, ItemStore and TimetableStore.

One option is to keep the old names alive as thin aliases or subclasses so this file need not change. I'd rather not. The field declarations are the only place a reader learns what each binding yields, and an alias would keep the TripTimeline-versus-RouteCacheProvider confusion in place. Updating the declarations means the existing comment on timeZoneProvider can simply say it wraps RouteCacheProvider, the SearchStore, rather than warn about a mismatch. The part of that comment saying it must be set before the switch that takes it still holds, because ProviderSwitch receives it on the next line.

For bootstrapFactory I write app.di3.SwitchingProvider in full at both the field and the construction site, rather than importing it. There is more than one class called SwitchingProvider across these packages, so the qualified name makes it unambiguous which one is meant. I should check that nothing else in this file expects the short name. The constructor keeps its shape: repositoryModule, this.configProvider and the int 1. The ordering rule, that configProvider exists before this line, is unchanged. The store wrapped into jsonAdapterProvider is likewise named in full as itemstore.ItemStoreProvider.Holder.INSTANCE, and the TripIndexStoreProvider import goes away. That field stays Provider<TripIndex>, and it feeds VerificationProviderFactory as its third argument. I still need to confirm that ItemStoreProvider actually produces a TripIndex, or that field type is the next mismatch.

Other things need a look beyond this file. The other SwitchingProvider classes and OrderedStoreProvider already move to app.inject.Provider, and there are probably more classes still on app.provider.Provider or ConfigSwitchProvider that must move together. Otherwise CachingProvider.wrap and the constructors here will not accept them. Any code reading clientProvider, timeZoneProvider, schedulerProvider or syncProvider through these fields will now see the new element types, so those callers need checking too.

A test should build the component and confirm it constructs in the stated order without a null reaching any provider. Each retyped field's get() should return an instance of its declared type. clientProvider should yield the SubjectHolder taken from the presenter's clientSession. timeZoneProvider should be a CachingProvider wrapping the RouteCacheProvider instance. Two calls to a CachingProvider-wrapped field such as jsonAdapterProvider should return the same object, and the TripIndex reaching VerificationProviderFactory should be that same cached instance.